The course/business details screen crashes or leaks in several situations. If a file download fails, the app tries to show the "文件下载失败" dialog from the network callback thread and crashes instead of informing the user. Successful downloads never close the output file or the response body. Submitting answers when the question list never loaded throws a null-pointer crash instead of reporting a network problem. Timers keep running after the screen is destroyed. Opening the camera when none is available still tries to start a preview. All of these should fail gracefully without crashing or leaking.

The download code uses an OkHttp-style callback. Its onFailure runs on a background thread, yet it builds and shows a TiShiDialog directly. Android only allows that on the main thread, so a failed download turns into a crash. I'll wrap the whole dialog-building block in runOnUiThread. Leaving the mDownloadPopWindow.dismiss() inside the positive button is fine, since that click handler already runs on the UI thread. In onResponse, a FileOutputStream is opened on the cache file and the byte stream from body is read in a loop, but nothing closes either one. I'll declare fos as null, open it inside a try, and in the finally close fos if it is non-null. A nested finally closes body, so the response still gets released if closing the file throws. Try-with-resources would be tidier, but the code that follows already uses fos and file, and the explicit nesting keeps the existing structure with the least reshuffling. The InputStream comes from body, so closing body should probably cover it.

The submit path checks the study time and then calls rowsList.size(). rowsList is probably filled by a network request, so it can still be null when that request failed. I'll add a branch before the size check that shows "网络连接错误" when rowsList is null. That reuses the toast style the screen already uses instead of adding a new dialog.

In onDestroy, the handler's callbacks and messages are already cleared, but timer1 and mOffTime are never cancelled. Those tasks would keep firing and posting into a dead activity, or keep the countdown alive. I'll cancel both before removing the handler messages and null-check each, because either may never have been started. I still need to check what type mOffTime is; a CountDownTimer and a Timer both expose cancel(), so the call works either way.

For the camera, getCamera() can probably return null when the camera can't be opened. I'll guard setStartPreview on mCamera as well as mHolder. Tests should cover these cases:
- a simulated download failure shows the dialog without a thread exception
- the file and body are closed after a successful download
- submitting with a null rowsList shows the toast
- destroying the activity while timers are running stops their callbacks
- resuming with no camera available does not crash